In WizardMapFragment, the map-tap handler and its click listener name their LatLng argument `lng`, which reads as a bare longitude. The onResume doc comment says listeners are cleared in "J0", a name that means nothing to a reader. Both should be fixed so the code and its pairing rule are readable.

onMapTapped takes a LatLng but calls it `lng`, and mapClickListener passes it along under the same name. That suggests a single longitude value when it is really a full coordinate pair. The body never uses the argument anyway. It only checks editMode and googleMap, toggles edit mode and applies getMarkerLocation() with the current camera zoom. So renaming the parameter to `latLng` in both places is purely cosmetic and changes no behavior. The onResume comment warns that the listeners set there must stay paired with where they are cleared, but it names that place as "J0". That name is unclear, and the lifecycle counterpart to onResume is onPause.

Before rewriting the comment to say onPause, I need to confirm that onPause in this class really clears the click listeners. Otherwise the comment would still be wrong, just in a different way. I could drop the unused parameter with `_`, but keeping a named `latLng` documents what the callback receives. No test is needed for a rename plus a comment fix, and building the module is enough to confirm it still compiles.